The project routes pages through a thin wrapper, RouterHelper, rather than calling ARouter directly, and EventBusHelper does the same for EventBus. The extra layer adds nothing at call sites and hides which library is actually in use. The wanted outcome is that the wrapper goes away and every navigation call, including those in the login tests, reads as a plain ARouter call. Routes, extras and test expectations must stay exactly as they are.

The login tests start LoginActivity the way the app does. They build "/user/login" through RouterHelper.getInstance(), attach an ERROR_CODE int (600016 or 600002) or a backUrl string, call navigation(), and then pick up shadowOf(app).getNextStartedActivity() to drive the activity. RouterHelper probably forwards straight to ARouter with no behaviour of its own. Production code is moving to ARouter.getInstance() and EventBus.getDefault(), for example in ShopHomeFragment, NewHomeFragment and ProductDetailAdapter. If this test keeps referring to RouterHelper, it stops compiling once the helper is gone.

I could keep a test-only shim, but that keeps the indirection the cleanup is meant to remove. So I swap each RouterHelper.getInstance() for ARouter.getInstance() and drop the unnamed.RouterHelper import. I still need to check that com.alibaba.android.arouter.launcher.ARouter is imported in this test, because nothing else here adds it. The build chains stay unchanged: same path, same extra keys, same values.

The assertions should still hold, and they are what pin down the change. For 600016, a dialog must read "您的账号已在其他设备登录，请重新登录" and needMainOnExit must be true. For 600002, a toast "登录已失效，请重新登录" must appear within 2000 ms and needMainOnExit must be false. With a backUrl, logging in must open the partner page. If direct ARouter navigation failed to produce a started intent carrying these extras, these checks would catch it. The other tests that use the wrapper still need a look.